When a QueryNavigator is used as a detail and executeQuery is called with a master navigator, the master is ignored. The detail query returns every row that matches its QBE row and is not limited to the master's current record. A master/detail pair such as departments and their employees therefore shows all employees instead of the current department's. The detail should keep only the rows whose columns equal the same-named columns of the master's current record. This makes master/detail forms built on two navigators work without extra filtering code.

Today executeQuery(Synchronizable masterReference) takes the master but never uses it in the query itself. It gathers the QBE values from qbeRow, translates them through m_Xlator.xlatForm, and calls qbeRow.querySimilarObjects with null for the join argument. The detail's result set is therefore independent of the master. The querySimilarObjects signature already has a slot for joins, and Synchronizable already defines JoinRecordList and JoinRecord with a master current value, a detail column name and number, and an operator. The simplest fix is to fill that slot rather than rewrite the query path or append conditions to the QBE values.

I'll add a small static JoinList that implements Synchronizable.JoinRecordList. It walks the detail's data model by member index. For each member name it asks the master PersistentObject for a column index, and when that index is at least 0 it captures the master's value via getValueAsObject(masterColumn, 1). It then records a JoinRecord using the "=" operator, with the detail column number as the model index. Matching by name is the convention the doc comment will state. It keeps setup at zero, though unrelated columns with the same name will also join, which is worth noting. The value is captured once at construction, so it reflects the master's current record at the time executeQuery runs. A null current object from the master just yields an empty join list, and a null masterReference keeps passing null, so non-detail use is unchanged.

I still need to confirm how querySimilarObjects treats an empty enumeration of joins versus null. A test should open a dept navigator and an emp navigator, position dept on one department, and run emp's executeQuery with dept as master. Only that department's employees should come back. Moving the master and re-executing should change the set.